The date-formatting code in BlogAdapter's binding logic uses the cryptic local names `sdf` and `formater`, the second also misspelled. A reader cannot tell which formatter parses the incoming published timestamp and which produces the on-screen text. The names should make each role obvious, and behaviour must stay exactly the same.

Right now the bind code creates one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US and sets its zone to Etc/UTC. It uses that one to parse `currentItem.getPublished()`. A second formatter, "dd/MM/yyyy - hh:mm a" in the default locale, turns the parsed Date into the text set on `holder.blogDateTime`. The names `sdf` and `formater` say nothing about which is which, and "formater" is a typo. I'm renaming them to `inputFormat` and `displayFormat` so the parse-then-display flow reads directly and matches the comment above the block.

This is a pure rename. The patterns, locales, time zone, the null check on `publishedDate` and the ParseException handling all stay as they are. I'm not hoisting the formatters into fields or switching to java.time here. That would change threading and API-level concerns and isn't what's being asked. The only risk is missing a reference. Both variables are locals in this method, so nothing outside it is affected, and the compiler will catch any stale use. Existing tests on date display, if there are any, should pass unchanged, which is the point.